When someone picks a different TV in the app, a widget already on the home screen keeps showing the old TV's name. It only corrects itself later, once its background session has ended and it is drawn from scratch. The widget should show the newly picked TV as soon as the pick is made, even while that session is still running. Otherwise the widget names one TV while controlling another. A test should cover this the way a launcher really hosts the widget. It should also confirm that the large panel layout actually draws the direction pad image.

Today `WidgetModel.name` reads "tvName" straight from `AppPrefs.sharedPrefs()`, and `WidgetUpdateJob` just calls `GlanceWidgetUpdater().updateAll(context)`. The first render of a placed widget is correct, because composition reads the preference fresh. The trouble comes later. Glance keeps a composition session alive for a while after it renders. An update request sent to a session that is still running probably only causes a recomposition if snapshot state read during composition has changed. A SharedPreferences value is not snapshot state, so nothing is invalidated and the widget keeps the old name.

The smallest fix is to give the composition something it observes. I want a snapshot-backed integer in `WidgetModel`'s companion, exposed as a `@JvmField`. The `name` getter reads it before reading the preference. `WidgetUpdateJob` increments it before calling `updateAll`. I'll do that increment inside `Snapshot.withMutableSnapshot` so the write is applied to the global snapshot from the job's coroutine, not only inside whatever snapshot happens to be current. A running session then sees a changed dependency and composes again, and this time it picks up the new preference.

The alternative would be to turn the preference into a flow and collect it as state inside the composable. That needs a listener on the preferences, and it would need care about where that listener lives across sessions. Another option is to stop the sessions and start over on every update. Both are heavier than a counter that the one refresh path already controls. The counter is read unconditionally, so the "No TV picked" fallback also recomposes. `ready` reads `tvRef`, which I leave alone here.

The test has to reproduce a real running session, not only call `compose`. Glance runs its sessions through WorkManager. So I set up androidx-startup's `InitializationProvider` under the app's "dev.birdbrainlabs.valtetia.androidx-startup" authority, the way Android would. Then I register a provider for `WidgetReceiver` with the shadow `AppWidgetManager` and bind id 7 with min and max width of 250 and height of 400, which gives the panel size. I broadcast `ACTION_APPWIDGET_UPDATE` for that id and wait until the hosted view contains "Den TV". While that session is still alive, I build a `MainActivity` and feed a `DiscoveredTv` named "Bedroom TV" through `TvSelectionCallback`. That callback is probably what schedules the update job. Then I wait for "Bedroom TV" to appear. The construction arguments `H.e_2.L(true, H.Y_2.k)` have unclear names, but I'll pass them as the real callers do. A `finally` block cancels all WorkManager work so the session doesn't leak into other tests.

Glance's frame clock reads the main looper's clock, so a plain wait would stall. The polling helper that advances the looper 10 ms a step, capped at 800 steps, already exists in `AppStateTest`. I'll move it into `Await` so both test classes share it, and switch `AppStateTest`'s mute-tile waits to `Await.ticking`. That means `Await` needs the `Duration` import and `AppStateTest` no longer needs `BooleanSupplier`.

Separately, in `composesEachSizeWithTheStoredTv` I keep the panel view. I find the "Direction pad" view by content description and assert that its `ImageView` has a drawable. That pins that the pad renders an image rather than only a label. The size checks for tile and small stay as they are.